The hall-join test in GamesTest sets up its logged-in player by hand. It calls callsDone, sets the app status to normal, and writes a UserInfoBean with a fixed id of 7 straight into RealApplication. It then asserts on that literal 7. I want this test to log in through the same shared path as the other game tests, so the player setup stays in one place and the assertions don't depend on a magic number.

Right now anotherPlayersLoginJoinsTheHall copies the login ritual inline. It calls callsDone, then AppStatusManager.setNormal, then setUserInfo with id 7, nickname "Me" and role_id 1. Later it checks twice that user_id equals 7: once for the "login" message the watcher socket sees, and once for the count of the local player's roles in roleInfoList. If the shared setup ever changes the user or the status handling, this test drifts on its own. I'd rather call a common logIn helper that returns the user and keep its id as `me`. The helper probably already exists or is being added alongside this in the test class or support code, which I still need to check. Then both assertions compare against `me` instead of 7.

The helper has to do everything the inline code did: reset calls, set normal status, and install a user with a role. Otherwise the page may never report getMineRoleInfo. Once the callsDone import has no users left in this file, it goes. The test should keep pinning that the page's own login reaches the watcher with the local id, that the rival with id 42 appears as "Rival", and that the echoed login adds no second role for the local player.